In `AspectImageView`, the `measureWithAspect` helper keeps the horizontal and vertical padding in two locals named `padding` and `padding2`. The names don't say which axis each one covers, so the aspect-ratio math is hard to read and easy to break. Rename them to make their meaning obvious, with no change in behaviour.

`measureWithAspect` takes a fixed size, an aspect ratio and a `dimension` flag. When `dimension` is 0 it works out the height from a fixed width: it subtracts the left+right padding, divides by the aspect, rounds, and adds the top+bottom padding. Otherwise it does the reverse: it subtracts the vertical padding, multiplies by the aspect, and adds the horizontal padding. This is correct, but `padding` and `padding2` hide which is which. A reader has to work it out from the getters, and someone editing the code could easily swap them in one branch.

I'll rename them to `horizontalPadding` and `verticalPadding` and leave every expression the same. That gives bit-for-bit identical results, so no caller has to change. Wrapping it in a separate helper would be overkill for two locals. The comment's example (width 340, horizontal padding 20, 16/9 gives height 180 plus the vertical padding) still holds. A test could pin that case, plus the reverse branch with uneven padding on each axis, so any future mix-up of the two would fail.